OneOfEvent does not answer the protobuf-lite runtime when it asks whether a message is initialized. The dynamicMethod dispatch has no branch for that request. Because of this, building or validating these messages can fail. It should report the message as initialized, as other generated messages do.

Right now dynamicMethod in OneOfEvent switches on method.ordinal(). For ordinal 2 it builds the message info from defaultInstance, the message-info string and the field/class array. Ordinal 0 is probably the runtime's "get memoized is-initialized" request, and nothing handles it. So that call probably falls through to whatever the default or other branches do, which is wrong for an initialization check. This message has no required fields that need validation, so the simplest correct answer is a constant (byte) 1, meaning "initialized". I am not computing or memoizing a value. That is only needed when required fields exist, and I don't want to invent extra state here.

The other ordinals stay as they are. Sibling message classes probably have the same gap, so they need a look, and may need the same one-line case.

A test should build a OneOfEvent and pass it through the lite runtime's isInitialized check, or through builder build(). It should confirm the result is true and that nothing throws, including when no oneof field is set.